The view binding classes pass raw integer literals for layout and view ids, such as 2131558681 and 2131364930, into inflate and findChildViewById. These numbers can go stale whenever resources are renumbered, and they say nothing about which layout or view is meant. The bindings should refer to resources by their symbolic names so they keep working and are readable.

This binding class inflates its layout with inflater.inflate(2131558681, parent, false). In bind, inside the missingId labeled block, it sets id to 2131364930 before calling ViewBindings.findChildViewById for the TextView tvTextVrbshz. Hard-coded integers are only correct for one particular resource table. If resource ids are assigned differently, the binding inflates the wrong layout or fails the lookup, and it falls through to the missing-view error path. I will use R.layout.<the long activity layout name> and R.id.tv_text_vrbshz, and import the app's R class, com.ralteza.watermelonfreemusic.R. The constants then resolve at build time. The inflate call, the attachToParent branch and the error path that names the missing id all keep the same behavior.

The other binding classes in the module have the same problem, so each needs its inflate id, and any child view ids, swapped for R references. Each also needs the import. I still need to confirm that every referenced name exists in the layout resources. A test should inflate each binding and check that the root and the required TextView are non-null, and that bind throws when the child view is absent.